The fast-login account picker has two problems. First, when an account is picked on a channel other than "1" or "67", the list is refreshed from the local cache. That throws away the server-provided account list the view was showing. Second, when the server returns an empty or missing account list, the view can crash before it reaches its "leave the shown account unchanged" check. Other channels should keep the server's list after an account is chosen, and an empty or missing server list should be handled quietly, without a crash.

In the account-selection callback, the code saves the password. For the isFendatro() channels it then deletes the chosen account from the cache and saves it again with its cached icon and login way. After that if-block, it always reloads mList from LoginInfoUtils.getLoginInfoFormCache() and reverses it. For other channels this reload replaces the server's list with cache contents the view never displayed. The fix is to move the reload and reverse inside the isFendatro() block, so only those channels rebuild from the cache. Every other channel keeps its existing mList, and notifyDataSetChanged() still runs in both cases.

In onNext for GetUuidAccount, the code reverses getUuidBean.getLists() and calls getLastLoginInfo before it assigns mList and checks for null or empty. If getLists() returns null, Collections.reverse fails right away. An empty list may also reach getLastLoginInfo, which would need a check to see how it copes. I want to keep the early-return guard as it is and move the reverse and the ret lookup below it. Since mList refers to the same list object, reversing getUuidBean.getLists() after the assignment still reverses mList in place. The existing comment about that stays true.

A different fix would be null-checks inside getLastLoginInfo, but the guard already exists here, so reordering is the simpler change. Tests should cover four cases. A null list and an empty list in onNext both return without touching mTV_Account and without a crash. A non-empty list ends up reversed in mList, with ret taken from that reversed list. Selecting an account on a non-"1"/"67" channel leaves mList as the server list.